Push message types and providers appear as bare numbers (1001–1004, 2001, 2002, 9000, and provider 0/1/2) across StatUtils, the notification and push services and the UI. They should be named in one shared place so the code is readable and the values stay consistent.

Right now `StatUtils.onPushReceivedRaw` switches on the raw ints 0, 1 and 2. Only a comment ties them to douban push, app pull and umeng push. `PullNotificationService` sets `pm.provider = 1` directly. The type switches in `NotificationService`, `PushDataService`, `WelcomeActivity` and `CurrentStreamFragment` repeat 1001–1004, 2001/2002 and 9000 with no names. If one site drifts, nothing catches it. The message model, `DailyMessage`, is the natural home for these values, because every site except StatUtils already reads `pm.type` or `pm.provider` from it. I'll add compile-time constants there rather than an enum. An enum would force every parser and switch to change, while int constants keep the wire format and the `switch` statements as they are.

In StatUtils I import `DailyMessage` and replace each case label. The constants have to be `static final` ints with the same values, or the case labels won't compile or will change behaviour. Each call site must map to the same number it used before. A test should assert each constant's value against the old literal, and check that `onPushReceivedRaw` still fires the same event for types 0, 1 and 2.